The water PCR input screen still uses names from the seed (benur) PCR screen for its save flow. The private save method is named createPcrBenur, and the success callback on the view contract is onSuccessCreatePcrBenur. Both actually create a water PCR record through the presenter's createPcrAir. The mismatch makes the code misleading to read and easy to confuse with the real seed PCR screen. The save path, its callback and the comments that refer to them should all use water PCR naming. Behaviour stays the same.

In InputPcrAirActivity, the btnSimpan click handler calls a private createPcrBenur. That method builds a PcrAirRequest with kategori 1 and the selected jenis sample, and passes it on for saving. InputPcrAirPresenter.createPcrAir shows progress, hides it in both callbacks, and on a successful response calls mView.onSuccessCreatePcrBenur. The activity implements that method by showing "Berhasil menyimpan data" and closing through super.onBackPressed. The naming is a leftover from the seed screen. Nothing about it is air-specific, even though the request type and the presenter method already are.

I'm renaming only the identifiers: the private method becomes createPcrAir, and the callback becomes onSuccessCreatePcrAir. Since the callback is declared on InputPcrAirView, I have to change the interface, the presenter's call site and the activity's override together, or the build breaks. Two comments in the activity mention the method that parses the "dd-MM-yyyy, HH:mm" display format, and the presenter's Javadoc names the success callback. Those should follow the new names so they don't point at something that no longer exists. I'm deliberately leaving seedsPcrBenur and SeedsPcrBenur alone. They are the model this screen loads from and may be shared with other code, so renaming them is a separate decision that would need a look at where else they are used.

Behaviour doesn't change, so the main check is that the project compiles. Any other implementer of InputPcrAirView, or any code calling the old callback name, would need updating, and I'll search for onSuccessCreatePcrBenur to confirm none are left. A test should confirm that a successful presenter response still reaches the activity's success callback, which shows the toast and closes the screen.